The chat room screen has three problems. Room info can arrive before the Google map is ready, and then the shared pin either crashes or never appears. Tapping a marker crashes when another member's profile picture failed to load, because that member has no map marker. The periodic own-location upload sends a message with no payload, although its handler probably expects the user's id. The pin should show once the map is ready, marker taps should skip members without markers, and the location upload should carry the own id, so the room's map works reliably.

GeoPinMark redraws the shared pin from mChatData.info. When pinned is "1" it replaces the marker at pin_lat/pin_lng, and when it is "0" it removes the marker. It then refits the camera and redraws the member lines. All of that needs m_Map, but mChatData can be filled from the server before onMapReady has run. Calling into a null map at that point either throws or the pin is just lost. I want GeoPinMark to return early when m_Map is null, and onMapReady to call it once the camera is seeded, if mChatData already exists. I prefer this to queuing the call or delaying the room load, because onMapReady already runs the first-time setup: MarkerClick, ResumeToCreate, SentenceLoad.

In MarkerClick, the loop skips the own id and compares m_UserMarkers.get(i).user_marker.equals(marker). A member whose profile picture did not decode probably gets an entry whose user_marker is null, so any tap that reaches that entry throws. Reversing the comparison to marker.equals(user_marker) handles null without adding an extra branch, since the tapped marker is never null. When no member matches, pos stays -1, and the distance panel should stay hidden.

MyLocationUpload_Thread posts an empty message to m_MyLocation_Handler every 10 s for 60 rounds. Its handler probably reads msg.obj as the user id, the same way the UserOut_Thread path does, and gets nothing, so I set message.obj to pref.getString("id", ""). I still need to check that the handler really casts obj to a String id. The thread is still not in m_Thread_List, so only the 60-round limit stops it.

For the test, I upload a non-image file as member b's profile picture, open a room with b and send a location from the other socket. I wait until both a's marker and b's entry exist, then perform a click on a's own marker. Before the fix that tap crashes on b's null marker. After it, chat_distance_ly should stay GONE. A second test could give the room a pin before the map is ready and check that the pin appears after onMapReady.